The new-event check-in test drives the form flow through to the "Vehicle check" form and passes its result back to the screen. It never checks that the screen actually recorded the completed form before storing the check-in. The test should confirm that the returned form shows up on the screen, so a broken hand-off is caught.

Right now the test opens NewEventActivity through the `open` helper, which declares `Activity` as its return type. It walks through the list and form activities, feeds each result back with `receiveResult`, then types a comment and waits for `btnStoreCheckIn` to become enabled. Nothing in between asserts that the form result reached the screen. If the hand-off failed quietly, the test could still pass, depending on how the button's enabled state is worked out. I want a direct assertion on the screen's state.

To reach the view model I change `open` to return `NewEventActivity` instead of the plain `Activity`. Then I can read `screen.viewModel.completedForms`. Result delivery may update the LiveData asynchronously, so I wrap the read in `waitFor`, taking the first element or null. That way I don't read too early. I then check that its title is "Vehicle check". Other call sites of `open` should still compile, because the narrower return type is still an Activity. The assertion pins the expected form title and the fact that at least one completed form exists before the store step runs.